Several UI test classes each carry their own copy of a helper that simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies differ. One takes an activity plus a layout id, one takes the layout itself and also sets the refreshing flag, and one walks up from any view. AnnouncementsTest even borrows GradesTest's copy. I want a single shared way for every test to trigger a pull, so that a fix or an AndroidX change only has to be handled once.

In AdditionalInfoTest, pull(activity, swipe) looks up the swipe layout by id and reads the private mListener field of SwipeRefreshLayout by reflection, then calls onRefresh. GradesTest has its own pull(SwipeRefreshLayout) that also calls setRefreshing(true) and wraps the reflective exception in an AssertionError. Its caller climbs two getParent() steps from the recycler by hand. PersonalDataTest already has the most general form: it walks up from any view until it reaches a SwipeRefreshLayout. That version fits every caller. A caller can pass the layout itself, which stops the loop at once, or it can pass something inside it, such as the grades recycler.

So I am moving that walking version into AppTestCase as a static pull(View) that throws ReflectiveOperationException, and deleting the three local copies. AppTestCase needs the SwipeRefreshLayout import. It also needs Field to be importable, and that import probably still needs a check. AdditionalInfoTest loses its SwipeRefreshLayout and Field imports and passes activity.findViewById(...) for the documents and files layouts. GradesTest passes the recycler directly, and its test method now declares the exception. AnnouncementsTest calls the inherited pull instead of GradesTest.pull.

The shared helper does not call setRefreshing(true) the way the GradesTest copy did. I need to make sure the grades refresh does not depend on that flag being set. An edge case is a view with no SwipeRefreshLayout above it. The loop would then run out of parents and fail with a cast error or a null error, which is acceptable in a test. The existing tests are the check: the grades, announcements, personal data and additional-info refresh scenarios must still reach their expected texts after a pull.